The sacrifice dialog exposes its candle count as `candel`, a misspelling that callers such as the memorial fragment have to repeat. The property and the `notifyTop` parameter should be spelled `candle`, so the code reads correctly and matches the `tv_bottom_candle` view it feeds.

Today `SacrificetDialog` keeps three nullable counts: `wreath`, `candel` and `incense`. Each setter stores its value and calls `showTop`, which writes "蜡烛" plus the candle count, or 0 when null, into `tv_bottom_candle`. `notifyTop` takes a `candel` parameter and assigns it through the setter. Renaming the property to `candle` changes nothing at runtime: the setter, the null fallback and the text stay the same. Only the name changes, which is what breaks callers.

`candel` is public, so every reference outside the class must change with it. `MemorialFragment` increments `this.candel` inside `dialog?.apply` for `RightProps.Candle`, and that code will not compile until it is renamed too. I'll search the project for any other uses. The class name `SacrificetDialog` is also odd, but renaming it reaches further, so I leave it alone. This needs no test of its own beyond a successful build.